Several list adapters, including the government/park list adapter, implement a load-more interface called `m_2` and set up Glide image loading with calls like `.t()`, `.C0(...)` and `.y(...)`. Nobody can tell from these names what they do. The adapters should use the library's readable public names for load-more support and for the image options (no animation, placeholder, error image), with no change in behaviour.

`GovernmentAdapter` extends `BaseQuickAdapter` and also implements `m_2`. Going by the other adapters in the same package, that is meant to be the library's load-more module, `LoadMoreModule`. In the bind logic, the thumbnail goes through Glide with `bean.thumb ?: ""`, then `.t()`, then `.C0(R.drawable.cfzx_no_img)` and `.y(R.drawable.cfzx_no_img)`, then into `tv_government_icon`. Read in context, these names probably stand for `dontAnimate()`, `placeholder(...)` and `error(...)`. The same drawable is used for both the placeholder and the error image. I want the real API names so the chain can be read and checked against Glide's public request options.

I am renaming in place rather than pulling the Glide chain into a shared helper. The other adapters (Fellow, ShareDataList, FactoryUserCenterList and others) get the same mechanical rename of their own chains, and some have extras such as thumbnail or circle crop. A helper would change more than this cleanup needs. Behaviour has to stay exactly the same. A null thumb still loads "", both fallbacks still use `cfzx_no_img`, and the `paystatus` VIP tip check is left as it is. I still need to check whether other classes implement `m_2` or call the unclear Glide names, and update those too. To confirm the change, the project should compile. Paging should still trigger load-more on this list. An empty thumb should still show the placeholder image with no fade-in.